The player's aspect-cycle action builds its list of resize modes through an unclearly named helper, `e4.k_2.p0`, which gives no hint of what it does. The wanted code calls the standard Kotlin collection function the rest of the codebase is moving to, so readers can see that the Fit → Fill → Zoom cycle is a plain ordered list.

In PlayerActionTask, the aspect branch builds `modes` from an array of three Pairs: 0 "Fit", 3 "Fill", 4 "Zoom". It builds that list by calling `e4.k_2.p0`. The comment says list order defines the cycle, and the loop that follows iterates `modes` to find the current index. So whatever replaces that call must return a list in array order. `CollectionsKt.listOf` taking an array does that. Other classes are switching similar helpers to `CollectionsKt`, which is why I'm using it here too. The alternative would be a local `Arrays.asList` call, but that would keep this file apart from the rest.

I need to import `kotlin.collections.CollectionsKt` next to the existing `SetsKt` import. Nothing else in this branch should change: the pairs, their order and the iteration stay as they are. A test should cycle the aspect action from each mode and check that Fit → Fill → Zoom → Fit still holds. I should also check whether anything else still refers to `e4.k_2`.